The remap step quietly drops any overload that ends up with the same name and descriptor as a sibling once mapped. One of them was a constructor calling itself forever. Such collisions should fail the build and name both members, so that each class keeps one real-typed member per signature.

Right now Remap's adapterOfSibling counts how many argument types the maps change. When another method of the class maps to the same name and descriptor with fewer changed types, or the same count and an earlier descriptor, the method is returned as null and left out. That hides real problems. StateSetter3 once had a MutableState constructor whose this(...) call turned into a call to itself after mapping, and which twin survives depends on that counting heuristic. I'm swapping this for a per-class map, keyed by mapped name plus descriptor, that records an error naming both originals the second time a key appears, only for classes in the project. I'm applying it to fields too, since fields can collide the same way.

With the check in place, every adapter pair has to collapse into a single member. StateSetter3, SectionContent2, NavItem and ShelfFocusHandler each keep one constructor of the pair and cast inside it. In PlayerUtils, the reportPlaybackProgress overload that takes Q.X_2<*> and casts through Any? to MutableState<*>? has to go. That cast shows it probably maps onto the MutableState overload, and the new check would flag that pair. Its Java callers probably need a look so they hand it a MutableState. A test should pin down that two members mapping to one signature produce the "both become" error naming both, and that a class with no twins remaps cleanly.